The SettingActivity click handlers carry positional names such as onFirstViewClick and onFifthViewClick, as do their listener counterparts. Anyone reading the dispatch in SettingClickListener has to cross-reference the handler bodies to learn which setting row each kind triggers. The handlers should be named for what they do.

SettingClickListener switches on its kind field. Kinds 0 to 3 go to onFirstViewClick through onFourthViewClick, and every other value, negatives included, falls to onFifthViewClick. The bodies show what each one does. The first calls finish. The second and third open the reconnect and auto-switch interval dialogs. The fourth starts BlankActivity with type 1, which reads as app selection. The fifth asks for logout confirmation. I rename them onBackClick, onReconnectTimeClick, onQhTimeClick, onSetAppsClick and onLogoutClick, and update the class comment to match. The routing stays as it is, including the default branch, so no kind goes unhandled.

These are static companion functions called from Java, so every caller has to be renamed in the same change. The switch, input dialog and dialog listeners, and LoginActivity's handlers, get the same treatment so the naming stays consistent. Switching to lambdas or per-view listeners would be a larger change in behaviour than a rename needs. Nothing else should change, and a build that compiles is the main check. A test could confirm that each kind, including a negative one, still reaches the same action.